The DownloadDialogComposable constructor takes its parameters as fileDetails, function0, i and i2, so call sites can't tell which int is flags and which is kind. Both are ints and easy to swap silently. Give the parameters meaningful names and make invoke read the kind directly, with no behavior change.

Right now the constructor takes FileDetails fileDetails, Function0 function0, int i, int i2 and assigns i2 to kind and i to flags. The class comment already warns that kind is the last argument and flags the one before, and that swapping them compiles without error. With names like i and i2, that warning is the only thing telling a caller the order. In invoke, the method copies this.kind into a local i and then switches on that local. This adds nothing, and it reuses the same meaningless name for a different purpose.

I'm renaming the parameters to details, onDismiss, flags and kind so each one matches the field it fills. The position of each argument stays exactly the same, so no call site needs to change. Reordering or adding a factory might make misuse harder, but either would ripple out to callers, and the comment documents the current order. In invoke I switch on this.kind directly and drop the local. Since the field is set once in the constructor, the dispatch is unchanged. A test should construct the class with distinct flags and kind values and check that invoke picks the case matching kind.